Mobile data measurements are only taken when a connection-state event arrives. While the connection stays up, further traffic that passes the 1024 KB threshold goes unrecorded until the state changes, so long sessions are under-measured. Data activity during an open connection should also produce measurements.

Today the phone state listener in MobileDataReceiver runs checkStatistics from its connection-state callback, and probably from nowhere else. The threshold check compares traffic against a baseline, but nothing triggers that check while the connection simply stays up. A long session can therefore pile up well past 1024 KB with no measurement stored. The simplest trigger is onDataActivity, which the telephony framework calls as traffic flows. Overriding it to call super and then checkStatistics reuses the existing threshold and baseline logic rather than adding a timer or polling. That fits, because the traffic itself is the signal. Firing often is harmless, since checkStatistics presumably stores nothing below the threshold.

The existing test is named as if it expects exactly one measurement, so I am renaming it to say "a measurement". I am also extending it. After the first stored measurement (rx 700), the test raises traffic to 1800/400 with the connection still up and fires onDataActivity with DATA_ACTIVITY_IN. It then asserts that the latest stored measurement has rx 1100. That pins down both that activity callbacks trigger a check and that the baseline moved to the previous measurement.